When a page shown in the app's web view follows an "intent:" link, the app starts whatever that link describes, including any component the page names directly, even one of the app's own screens. A page should only be able to open what an ordinary browser would let it open. Other apps' browsable handlers should keep working, while the app's internal screens stay out of reach. This matters because the web view loads outside content such as the signup survey.

Right now the NonHttpUrlEncountered handler in WebViewFragment, for the "intent" scheme, passes the result of Intent.parseUri(event.url, Intent.URI_INTENT_SCHEME) straight to startActivity. Whatever the URI encodes is honoured as-is. A link of the form intent:#Intent;component=<our package>/MainActivity;end therefore starts MainActivity, or any other activity of ours that the page names. I don't want to drop intent: handling entirely, because those links are how pages hand off to other apps. A fixed allowlist of targets would be brittle. Instead I'll treat the parsed intent the way browsers do: add CATEGORY_BROWSABLE, clear the component, and clear the selector too. The selector is a second intent that can carry its own component, so leaving it would reopen the same path. If the URI names a package, that probably still narrows resolution to that package, but only to its browsable activities.

In the same file I'm also nulling bufferingBinding in clearViewBindings next to binding. The test in WebViewFragmentTest should build an intent: URL targeting MainActivity from activity.packageName and feed it to shouldOverrideUrlLoading. It should check that the call returns true. It should also check that the next started activity has a null component and carries CATEGORY_BROWSABLE. It belongs before the completion-URL check that follows, so the survey flow is still exercised.